The cost table for a mailing project should show the franking-service row exactly when the first partial delivery is franked by the franking service. Today it decides from a generic "flagged" bit buried in the delivery details, which does not reliably mean franking service. Users can then see a franking-service fee row that does not match what the pricing charges, or miss one that does. The table also still uses the old international Infobrief allocation charges and the old infopost setup call. Both should be brought in line with the current pricing API so the rows agree with the calculated fees.

Right now CostTableModel adds a FrankingServiceRow when project.getFirstPartDeliveryDetails().getDetails().isFlagged() is true. A comment next to it warns that this chain of getters must not return null. The flag is vague. It is not clearly the franking-service selection, so the row can drift from what the fee calculators decide. The pricing side now asks a direct question about franking service. ShippingSummary and InfobriefPricing go through getPostageType().isFrankierservice(), and ShipmentTablesPanel calls isFrankierservice() on the first part delivery details. I want the cost table to ask that same question, so the row appears under the same condition that makes the calculators add the surcharge.

I could go through getPostageType().isFrankierservice() the way the calculators do. The panel already uses the shorter isFrankierservice() on the delivery details, though. Using that here keeps the UI code consistent, and it drops one link from the getter chain. I probably still need to confirm that the details object is always present for the first part delivery. The old null warning covered the whole getter chain, and its inner getDetails() step goes away.

The same file also has to follow the other API moves. The infopost calculator's configure(null, null) becomes setSelection(null, null). The international Infobrief entry switches from AllocationCharges to InfobriefInternationalAllocation, and the import changes with it. I should check that the new class is accepted in feesByType under ProductType.INFOBRIEF_INTERNATIONAL. A test should build a project where only the first partial delivery uses the franking service and another where none do. It should then assert that FrankingServiceRow is present in the first case and absent in the second.